Screens read `theme.textStyle` expecting a single text style they can apply directly to text, but today it hands back the whole typography set. Callers have to dig into it themselves or fail to compile. `textStyle` should give a usable style directly, matching how screens use it.

Right now `AppTheme` exposes its parts under extra alias names the screens use: `palette` and `spacing`, and `textStyle`, which simply points at the full `AppTypography` object. Code that treats `textStyle` as something it can pass as a Compose text style probably does not type-check or needs extra plumbing. The comment says these aliases exist for the names screens read, so the alias should carry the type screens expect. I'll make `textStyle` a `TextStyle` taken from `typography.button` and import `androidx.compose.ui.text.TextStyle`. I'm choosing `button` as the default single style, though I still need to confirm it's the right one for the call sites.

The full set stays reachable through `typography`. Anything that currently reads `textStyle` as `AppTypography` has to switch to `typography`. I still need to search the project for those uses, since they probably break after this change. Because it's a `@JvmField`, Java callers see the type change too. A test should check that `textStyle` equals `typography.button` for a constructed theme.